The screen for creating a new item has several stability problems. When the server responses for accents, genres or languages fail or cannot be parsed, and the user came from the "new" flow with accent or processing enabled, the screen crashes. Clearing the author search can leave a stale list on screen. Typing a custom author name can keep the ID of an author picked earlier. The language code label shows the wrong stored value. A timer can keep running after the screen is destroyed. All of these should be fixed so the screen stays stable and shows correct data.

I start with the response handlers for accents, genres and languages. Each of them ends with a block that runs when Getsavedisacr_enable() or GetProcessing_enable() is true and get_Fromnew() is true. That block loops over accents.size(), genres.size() or languages.size() to restore the saved selection. The existing comment says this code runs even when the response failed or could not be parsed, so the list may still be null. In that case the loop throws a NullPointerException. I will add a null check for the list to each get_Fromnew() condition. That is the smallest fix: the restore step is skipped and the rest of the failure handling is left alone. I considered returning early from the failure branch, but that risks skipping closeLoader() or other cleanup, so I prefer the guard.

The author list has two linked problems. In the GetAuthorlist handler, authorAdapter is created every time, even when serverAuthors is empty and the adapter is never attached to listView. The field then points at an adapter the list view does not use. I will create the adapter inside the non-empty branch, where it is set on listView. That way the field always matches the attached adapter, or keeps the earlier one if nothing was attached. In onTextChanged, authors.clear() is followed only by listView.invalidateViews(), and the adapter is never told its data changed. Because authors and serverAuthors are the same object after a response, clearing without notifyDataSetChanged() can make the adapter report a count that no longer matches the list. I will call authorAdapter.notifyDataSetChanged() before invalidateViews(). Both calls sit inside the existing listView != null check. I still need to confirm that authorAdapter cannot be null there. That should hold when authors is non-empty, since authors only gets data when the adapter is created, but I want to check every other place authors is assigned.

The custom author dialog saves the typed name but not an ID. Its comment assumes the ID is still "0" from onCreateView. That is wrong if the user picked a server author first and then typed a free-form name, because the old ID stays stored next to the new name. I will save "0" with saveauthorID explicitly and update the comment to say the ID is reset.

When language preferences are applied, langCode is filled from getlangcode(), while the rest of this screen should use its own stored value. I will switch it to getlangcode_frnew(). That getter needs to exist on AppPreferences and be written wherever this screen picks a language. I need to check that before relying on it, because the rest of the project is not changing with this.

onDestroy only calls super, so a timer started by the fragment can keep firing after the view is gone and touch dead views. I will cancel it when it is not null. I should confirm that nothing schedules new work on the timer after cancel, because a cancelled Timer throws if it is scheduled again.

For tests, I want to cover these cases. The accent, genre and language handlers with a null list and get_Fromnew() true should not crash. Typing in the author search after results load should leave an empty list showing with a consistent adapter. An empty author response should not replace the attached adapter. Picking a server author and then entering a custom name should store ID "0". Destroying the fragment should stop the timer.